On the feed details screen, a comment's replies appear under it, but there is no way to open the full reply thread from there. Users should be able to tap a "see more replies" link under a comment with replies to open that comment's thread.

Right now FeedDetailsScreen renders each thread as the comment followed by its replies, each as a LazyColumn item keyed by commentId, with the replies indented at 40. Nothing after them leads anywhere, so the nested-comment screen can't be reached from details. I'll add one item after the replies, keyed "more_" plus the parent comment's id so it can't clash with a comment key. It is a clickable Text using the see_more_replies string, in ButtonBackground color, padded to line up with the replies. I show it only when thread.replies is non-empty, because a comment with no replies has no thread to open.

The click sends a new FeedDetailsAction.SeeMoreReply carrying the parent commentId through the existing onAction. Navigation needs the activity and container, so the fragment intercepts this action, hides the keyboard and shows FeedNestedCommentFragment. The view model's exhaustive when also needs a no-op branch for it. A test should check that the link appears only for threads with replies and that it sends the parent's id, not a reply's.